Across the DAO layer, many methods put a result into a local variable and then return that variable on the next line. This adds noise and trailing whitespace without making anything clearer. Please return the expressions directly, throughout the Hibernate and MySQL DAOs and the DAO accessor. Behaviour, including the locking around the repository lookup, must stay exactly the same.

In the Hibernate base DAO, getById, the limited-result find, findAll and the first-match lookup each store a value in a local and return it straight away. The local has no name worth keeping and does no checking. The MySQL loadFromRow helpers for Player, Mapping and YearTeam do the same. getConnection declares a Connection set to null before the try block. getDaoRepository copies daoRepository into a local inside the synchronized block and returns it after the block ends. I want every one of these to return the expression itself. In loadFromRow, argument evaluation order keeps the i++ column sequence the same, so inlining changes nothing there. In the single-result method only the if branch changes; the null fallback stays as it is.

The delicate one is getDaoRepository. Its comment says the copy exists so the returned value is the one read under synchronization. Returning daoRepository from inside the synchronized block reads the field while the lock is held, so the stale comment goes with the local. No callers change. The existing tests should pass untouched. A small check that repeated getDaoRepository calls return the same instance would be worth having.